The adaptive card viewer takes its media-related dependencies from the wrong member of the app component. The renderer's media service factory, the diagnostics media factory and the activity injector gateway all read `appComponent.mediaService`. They should read the bottom bar factory instead. All three need to draw on one consistent source so the card viewer and its activity get the intended provider when the injector is built. Otherwise they are wired to the wrong service.

Three places in the injector build on `appComponent.mediaService`. The first is the local `mediaService` that goes into a `ServiceFactory2` with 17, which is then handed to the `DependencyFactory2` behind `rendererBinder`. The second is the `ProviderFactory3` with 24 that feeds `diagnosticsHandler` through a `ServiceFactory6`. The third is the third argument of the `GatewayFactory` that becomes `activityInjector`. All three are meant to depend on the provider exposed as `appComponent.bottomBarFactory`, so today the viewer probably ends up with the wrong object wherever those factories resolve.

The fix is to swap the source field in each of these three spots to `bottomBarFactory` and leave the surrounding wiring alone: the constructor indices, the other arguments, and the order of construction. The types have to line up. The local is declared as `ServiceFactory2`, so `bottomBarFactory` must be assignable to `ServiceFactory2`, and it must also be accepted by `ProviderFactory3` and `GatewayFactory`. I expect it to have the same type, but I'll confirm that on the component. I could rename the local `mediaService` to match its new source. I'm keeping the name so the change stays narrow. All three sites get fixed together so no consumer still points at the old field. I still need to check whether anything else in the file reads `appComponent.mediaService` for the same purpose.

A test should build the injector from a component where the two fields hold distinguishable instances. It should then check that `rendererBinder`, `diagnosticsHandler` and `activityInjector` each resolve through the bottom bar factory and never touch `mediaService`.